Patient login currently sends the login name and password as query parameters of a GET request to "user", and the password-reset call also passes the new password as plain POST parameters. The password should not appear in the request URL. Login should use a POST to "user/login" with the credentials in a JSON body. Password reset should likewise send its data as JSON in the body.

Today the login method builds a params map with the user name, password and a type ("1" when the user string has 11 characters) and hands it to sendJsonByGET under flag 10000, which maps to "user". That puts the credentials in the query string. The reset method puts new_pwd and type "1" into a map and calls sendJsonByPost with that map directly. Given how the call is wrapped elsewhere, those fields probably also end up as URL or form parameters rather than as a JSON body. I want both methods to serialize their params with JsonToBean.toJsonString, put the result under a single "json" key, and send that through sendJsonByPost. That reuses the existing POST helper rather than adding a new transport path. For login, the URL for flag 10000 changes to "user/login", since the server now expects a POST there.

The server side still needs a look. It must accept POST "user/login" with a JSON body of login_name, pass_word and type, and the reset endpoint must read the JSON body. The test helper TestSupport.logIn has to move from the GET query to POST "user/login" with that JSON body and still expect code 0. A test should pin down that login via the POST body succeeds and yields a saved token, and that the reset request carries new_pwd in the body rather than the URL.